Logging across the app goes through a homegrown `logging.Logger` helper. Its calls come in several forms: `log`, `print`, `error`, and a tagged variant. The app should use Timber, a standard logging library, throughout, so that logging behaves the same everywhere and the custom wrapper no longer has to be maintained.

Right now TemposFragment logs through `Logger`. In `onAveragesToggleClick` it calls `Logger.tag("MEDIAS").log("Click")`, and `logEvent` calls `Logger.log("[TemposFragment] %s", msg)`. Other classes use `Logger.print` and `Logger.error` as well. Every one of these maps onto a Timber call. `log` and `print` become `Timber.d`, `error` becomes `Timber.e`, and tagged calls become `Timber.tag(...).d`. Timber takes the same format string and arguments, so messages come out unchanged. I'll swap the import, keep the "MEDIAS" tag, and leave everything else in the fragment alone.

This has to happen everywhere at once: Kotlin view models, activities, GraficoFragment and the rest. Otherwise the old class stays referenced. Timber only writes output once a tree is planted, so the project probably needs the Timber dependency and a planted DebugTree in the Application class, and I still need to check that. There's little to unit test here, but a quick build plus a debug run should show the logcat output is still produced.